If the splash screen is closed or destroyed within the short delay before navigation, the delayed navigation still fires. It then starts the next screen and finishes an activity that is already gone. The pending navigation should be dropped when the splash screen is destroyed. The code should also stop relying on the deprecated no-argument handler constructor.

At the moment onCreate decides which intent to launch and posts a lambda through a fresh Handler() with postDelayed and SPLASH_DELAY_MS. That lambda calls startActivity(intent) and then finish(). Nothing keeps a reference to that handler, so if the user backs out or the activity is destroyed during the delay, the callback still runs. It starts the next screen anyway and leaks the activity until it fires. The no-argument Handler constructor is also deprecated, because it implicitly binds to whatever looper the current thread has.

My fix is to hold the handler in a field and bind it explicitly to Looper.getMainLooper(). Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I am not cancelling in onStop, because a brief trip to the background during the delay probably shouldn't kill navigation. One thing to check is whether a configuration change recreates the activity and reposts the callback cleanly. A test should check that destroying the activity before the delay elapses means the next activity is never started.